Several screens and views resolve colors and drawables through an unclear helper, `f1.e_2`, and some files even alias it as `ContextCompat`. Those lookups should use the standard AndroidX `ContextCompat` directly, so the code reads plainly and depends on a well-known API. The colors and drawables shown must stay the same.

In this activity, `e_2.getColor` is used twice. Once it sets the web view's background from `default_background_color`. Once it builds the text color that `buildHtml` puts into an inline style. Elsewhere, `e_2.getDrawable` swaps the audio control button's start, pause and resume backgrounds. Several survey renderers already import `e_2` under the alias `ContextCompat`, which suggests it behaves like AndroidX `ContextCompat`, with the same `getColor(context, id)` and `getDrawable(context, id)` signatures. Dropping that indirection and importing `androidx.core.content.ContextCompat` everywhere is simpler than keeping the alias or adding another wrapper. The call sites don't change shape, so each file only needs its import changed and any `e_2` receiver renamed.

I still need to confirm that `e_2` does nothing beyond what `ContextCompat` does, such as theme handling. I also need to check that the AndroidX core dependency is already on the classpath. Any other users of `e_2` should be switched the same way. For a test, I'd pin down that `buildHtml` still puts the resolved `text_primary_color` hex into the body style and leaves `contentHtml` unchanged.